Every Robolectric test class in the app's test suite repeats the same lifecycle code: it keeps its own booking server field, starts the server in its setup, stops it in a teardown, and prefixes every driver helper call with the driver class name. The duplication is noisy, and each new test class can get the server lifecycle slightly wrong or forget to stop it. I want the server's start and stop handled in one place for all these test classes, with the helpers readable without qualification. Test behaviour and assertions must stay exactly as they are.

Right now MoreTest, SearchTest, PayTest and OrderTest each declare a private BookingServer field. In their @Before they call AppDriver.startServer() and then AppDriver.launchSynced(), and each has an @After tearDown that calls server.stop(). Every helper use (next, open, await, launchSynced) is written as AppDriver.something. The four lifecycles are identical, and PayTest also drives the server directly, for example with server.chargeSucceeds(true), so the field is more than bookkeeping there.

AppDriver already holds the shared helpers, so the cleanest move is to make it the base class of these tests. It would then own the server: start it before each test, stop it after each test, and expose it to subclasses so that PayTest's server.chargeSucceeds keeps compiling without a field of its own. Each test class then keeps only a @Before that calls launchSynced() and, where it needs one, stores the FlightSearchActivity that comes back. The @After methods and their org.junit.After imports go, and so do the bookingserver.BookingServer imports and private fields. The qualified calls become plain next(...), open(...) and await(...).

I could use a JUnit rule field in each class instead, which the existing setup/teardown pattern hints at. But that still repeats a declaration in every class and does nothing for the qualified helper calls. Extending AppDriver handles both at once. Whether AppDriver's own server methods end up as a @Before/@After pair or something similar is for that class to decide. The subclasses only rely on the server being running when their @Before runs.

Ordering is the main thing to get right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before launchSynced() and comes down only after the test finishes. That holds only if the subclass setUp methods do not override a same-named method in AppDriver. If AppDriver's hook is also called setUp, the subclass one would shadow it and the server would never start, so the base hooks need different names. Static helpers also matter. MoreTest.tab, pickCity and statusRows, and PayTest.detailOf and started, are static and now call next, open and await unqualified, so those helpers must stay static in AppDriver. Helpers that reach the server from a static context, such as OrderTest.serverOrder, still need a look, to check how they get at the server once it is no longer a local field.

Other test classes, ListTest likely among them, follow the same pattern and should move to the same base class in the same way. Otherwise two server lifecycles could overlap if a class both extends AppDriver and still starts its own server. Cross-class static calls such as ListTest.touchDown, OrderTest.type, SearchTest.clickRow and ListTest.list are untouched by this and should keep working.

The existing tests are the check. Each class should pass unchanged in its assertions: the flight status rows, the feedback answer, the "已经是最新版本" update toast, the no-answer dialog and its dial intent, the card payment paths. PayTest's charge toggling in particular has to affect the same server that the app under test talks to. Running the classes together in one JVM matters too. A port clash or a server left running between classes would show that the teardown is not happening where it should.